Opening an issue from the library ignores the reader settings the user picked, such as the default reading mode and thumbnail navigation. The preferences screens and the readers should share one reader configuration, so an issue opened from the library respects the user's choices and falls back to the SDK configuration's defaults until the user chooses.

Today `LibraryNavigator` is built from a context and a `NavigationDispatcher` only, so `openIssue` has no way to read the reader configuration. I am giving it the `ReaderConfigurationRepository` as a third constructor argument, the same `ReaderConfigurationPreferences` store the preferences screens write. It probably uses this to pick how the reader opens. Injecting the repository is better than having the navigator make its own preferences instance, because the screens and the navigator must read the same values. `ReaderConfigurationPreferences` also gains an optional configuration supplier, so values the user never set fall back to the SDK configuration rather than fixed constants.

Every caller of the constructor has to change, including the tests. In this storefront test, the second argument is a dispatcher attached to the library activity, and the new third argument is `ReaderConfigurationPreferences` over a "reader" shared-preferences file from `graph.app`. That file starts empty and no configuration supplier is given, so the defaults apply: thumbnails on and PDF mode. The test should still launch `PdfReaderActivity` from the next started activity and show "Courier 3 March" with pages "1", "2" and "3". A separate test should check that a stored reading mode is honoured when an issue is opened.